Parsing a location answer string fails for real coordinates of exactly -1.0. Any answer whose latitude or longitude is -1.0 is rejected with a ParseException, even though it is a valid point on the globe. Such answers should parse, and strings that really lack a coordinate should still be rejected.

In the string-to-location parsing of LocationAnswer, a new "gps" Location gets -1.0 for both latitude and longitude. The comma-separated parts are then parsed over it, and a value still equal to -1.0 afterwards is taken to mean "never set", so a ParseException is thrown. The trouble is that -1.0 is a real latitude and a real longitude, so a correctly parsed -1.0 looks the same as a missing one. I want a sentinel that no parsed number can equal. NaN fits, as long as the check uses Double.isNaN and not ==, since NaN never compares equal to itself. A separate boolean flag per coordinate would also work, but swapping the sentinel keeps the current shape of the code, and the comment has to be updated to match.

One edge case needs a look. If the parsing can accept the text "NaN", that answer would still be rejected, which seems right. Null or blank answers still give a null location. Tests should show that "-1.0,-1.0" and mixed values like "-1.0,5" parse, and that a string with only one part still throws.